MainActivity reaches the lifecycle, view-tree owner and coroutine machinery through a layer of small in-house helpers instead of the AndroidX and kotlinx.coroutines APIs they wrap. This makes startup hard to read: it is unclear which dispatcher a launch uses, what a trailing integer argument means, or which owner a lookup returns. The activity should call the standard library APIs directly for view-model scope launches, the lifecycle scope it builds, and the decor-view owner checks. Behaviour must stay exactly the same: same dispatchers, same start mode, same owner checks before the Compose content is set.

Right now onCreate launches the seen-RU-packages loader through CoroutineLauncher.launch, passing ViewTreeOwners.viewModelScope(vm), DispatcherRegistry.defaultDispatcher, a null and a trailing 2. Later it builds a LifecycleCoroutineScopeImpl by hand with a context from CoroutineUtils.plus(CoroutineLauncher.supervisorJob(), DispatcherHolder.main.dispatcher). That context is typed as ProviderFactory, and I can't tell from the name why a coroutine context would have that type. The owner checks on the decor view go through ViewTreeOwners and SavedStateViewTree. Every one of these helpers sits over a standard call, and the trailing integers in particular make it unclear which arguments are real and which are defaults.

I want the activity to speak the library's own vocabulary. The view-model launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The null start argument plus the mask probably meant "default start", so passing CoroutineStart.DEFAULT explicitly should keep that meaning. The hand-built lifecycle scope gets SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()). That is the same recipe AndroidX uses for lifecycleScope, and it matches what the supervisorJob-plus-main-dispatcher wrapper appears to do. The registration coroutine launches on the same immediate main dispatcher. The subscription launch passed null for both context and start with a mask of 3, so it becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, inheriting the scope's dispatcher.

I considered keeping the helpers and just documenting them, but that leaves the indirection in place. It also keeps the unexplained integer masks at every call site. Calling the Kotlin-generated static entry points directly is verbose from Java, but each argument is then visible and self-describing. I keep the compareAndSet loop around the scope as it is. Only the context construction and the launch calls inside it change, so the rule still holds that only the thread whose scope was stored launches registration.

The point I must verify is the dispatcher mapping. If DispatcherHolder.main.dispatcher is plain Main rather than Main.immediate, registration timing would shift. Registration may then run a frame later instead of inline when already on the main thread. I also need to confirm that DispatcherRegistry.defaultDispatcher is really Dispatchers.Default. On the view-tree side, the lifecycle owner moves to ViewTreeLifecycleOwner.get/set. The view-model-store and saved-state owners are still written with setTag on the R.id view-tree keys. Only their lookups change, to ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, and these should read the same tags. All of this still happens before setContentView, so the Compose host sees the owners.

Beyond this file, I need to look at whether ViewTreeOwners, CoroutineLauncher, DispatcherRegistry, DispatcherHolder, CoroutineUtils, ProviderFactory and SavedStateViewTree are still used elsewhere. Anything left unused can be deleted, and the rest stays. The build needs androidx.lifecycle's ViewModelKt and ViewTree helpers plus savedstate's ViewTreeSavedStateRegistryOwner on the classpath. That is probably already the case, but I'll check the dependencies.

A test should pin down three things. First, after onCreate the decor view reports this activity as lifecycle, view-model-store and saved-state owner, and an owner that was already present is not overwritten. Second, the packages loader runs off the main thread and the subscription launcher runs on main. Third, concurrent first access to the lifecycle scope stores exactly one scope and launches registration exactly once.